Task classes such as LiBrokenMachineTask mark a failed request by passing a bare -1 to setStatus, and the same magic number is repeated across many task classes. Failure should use one shared, named status so the value reads clearly, stays consistent, and can't drift between tasks.

In LiBrokenMachineTask there are two failure paths. On a non-200 reply it calls setStatus(-1), stores the response status code under "code" and the message as the exception. When an HttpException is caught it prints the stack trace, calls setStatus(-1), and takes the code and message from AsyncTaskManager. The literal -1 means nothing on its own, and the same literal appears in OsGetFileInfoListTask, DaNotretailsignTask, PeCompleteTask and many other tasks. I'll replace it with ERROR, referenced unqualified so that it probably comes from ExecuteTask, and make the same edit in every task.

A per-class constant would only repeat the problem, so I'm using one shared name. ERROR must probably keep the value -1, since the comments say callers treat any status other than 0 as failure. The nearby comments that still say "-1" may need a look. A test should check that both a non-200 reply and an HttpException leave the status equal to ERROR, with "code" holding the server code or the mapped state.